The alias layer that maps the controller's property names onto the UI models still carries three read-only aliases that nothing is supposed to use anymore: the item error, the awaiting-response flag and the image completion flag. Drop them so callers go straight to the underlying properties.

This file adds extension properties that rename model fields to the controller's vocabulary. Three of them are now dead weight. ChatUiItem.error only forwards to errorContent. GrokConversationState.isAwaitingResponse only forwards to showLoadingIndicator. ImageGenerationData.isComplete only forwards to isFinal. Each is a plain getter with no logic, so keeping it just gives a second name for the same value. I'm taking out these three and leaving the other aliases around them alone, including uiId, responseId, progress, moderated and the copy helpers.

I shouldn't assume nothing refers to them. Before deleting, I'll search the project for error, isAwaitingResponse and isComplete used on these receiver types, and switch any caller to errorContent, showLoadingIndicator or isFinal. "error" is a common name, so I need to check the receiver type, not only match the text. No behaviour changes, so a test only has to show the project still compiles and the existing UI state tests still pass.